Reading the public material of a key is currently implemented twice. KeyGenerator has its own private routine that builds an Export command, and Key's public-half method builds the same command inline. The command number lives on Key, and KeyGenerator borrows it from there. Both callers should share one implementation, so that any fix to how exported key data is fetched takes effect everywhere. Callers should see no change in behaviour.

KeyGenerator has a private export(M_KeyID) method. When a generated pair has a public id, it fills rec.pubdata from that method. The method builds an M_Cmd_Args_Export, sets its key, sends it through sw.transact using Key.CMD_EXPORT, and casts the reply to M_Cmd_Reply_Export to take its data. Key's public-half method does the same three steps inline after it finds a loaded public id. So the same logic exists in two places, and the command constant sits on a class that has little to do with it.

SecurityWorld already owns transact and other raw command constants such as CMD_DESTROY and CMD_MODULEINFO. It also holds a destroy helper that works on a key id. I will move CMD_EXPORT there and add a package-private export(M_KeyID) method returning M_KeyData, next to destroy. Then KeyGenerator calls sw.export(pub) and Key returns sw.export(id). I could have made KeyGenerator's private method a static helper on Key instead, but the operation needs only a key id and the world object, not a Key. SecurityWorld is the better home.

Three things change along with it. Key drops its CMD_EXPORT constant and its Export imports, and KeyGenerator drops its Export imports. I still need to search for other uses of Key.CMD_EXPORT before deleting it. Error behaviour should stay the same: NFException still propagates, and KeyGenerator's existing catch still handles it. A test should check that a generated pair's pubdata, and Key's public half, match the module's Export reply data as before.